The view model factory cannot find most view models. Its lookup tables are keyed by short names such as "qa.k" or "ta.y", but the lookup uses each requested class's full name, so a normal request matches nothing. The same code also goes through an unclear helper with a double cast to reach its component, and it uses an activity component type that the rest of the graph no longer uses. Each key should be the real fully qualified view model name, components should be reached the standard Hilt way, and the types should agree with the renamed graph.

In the creation path, HiltViewModelFactory reads the SavedStateHandle from extras. It then builds a fresh SingletonComponent from componentPair.c as the AppComponent and componentPair.b as the ActivityKeepAliveComponent. Next it fetches the factories object through Flows.get(component, RemoveEvent.class) and casts the result first to RemoveEvent and then to SingletonComponent. From that object it builds two maps and looks each one up by modelClass.getName(). One map holds 30 plain providers and the other holds 7 assisted factories. A creation is valid only when exactly one map matches.

The fault is in the keys. getName() returns a name like "app.login.LoginViewModel", but the maps hold strings like "qa.k", "Jc.E" and "Hb.h0". A real view model class therefore misses in both maps and falls into the failure path. The field names, such as qaKProvider and taYFactoryProvider, echo those short strings and say nothing about which view model they build. I will key each entry by the fully qualified name of the view model that its provider constructs. I need to check that each pairing matches the class built in the matching SwitchingProvider2 case: case 0 builds BlockedUsersViewModel, case 1 GarteRixViewModel and case 2 ChatViewModel. The fields become provider1 to provider30 and lazyProvider1 to lazyProvider7 so they agree with the renamed component. The other files already rename lazyProvider20 to lazyProvider0 in the component's javadoc and comment.

For the lookup itself I will call dagger.hilt's EntryPoints.get(component, SingletonComponent.class) and drop the RemoveEvent double cast. Keeping Flows.get would leave a second path that hides a cast through an unrelated type, and a mistake there only appears at runtime. The same change applies where the factory gets the AppComponent from the Application through AppEntryPoint. ActivityKeepAliveComponent becomes ActivityComponent in the SingletonComponent constructor, in the activity-scoped branch and in what is passed to ActivityViewModelImpl. This matches the new pair class r0_2, whose comment says c is the app component and b is the activity component. Other files switch appGraph calls from names like createHomeUseCases to homeUseCases-style accessors, so the component's field and method names need to agree everywhere.

Some behaviour is left as it is. The assisted map still calls get() on all seven factories on every creation, even though at most one is used. A fresh component is still built for each creation. Both maps are still rebuilt on each call. One assisted key stays "xc.f" with lazyProvider7. Its view model name is unclear to me, so that entry still needs a look. Until it gets a proper name it will probably never match a real class. I also have to check that no two entries share a name, since ImmutableMap's builder rejects duplicate keys. The list has two TileViewModel, two HomeViewModel, two LoginViewModel and two PlayerViewModel classes. They differ only by package, so full names keep them apart, but a typo would make build() throw.

Outside this file, every place that refers to ActivityKeepAliveComponent, the old provider field names or Flows.get for component lookup has to move along with it. The SingletonComponent fields themselves are renamed in the component class.

A test should request several view models by class. Those should include one plain entry such as BlockedUsersViewModel and one assisted entry such as TileDetailViewModel. The test should check that each resolves through exactly one map and that a class in neither map fails as before. It should also check that both maps build without a duplicate-key error, and that the activity-scoped branch returns an ActivityViewModelImpl wrapping an ActivityComponent built from the application's AppComponent.